When a user registers without a country and then opens the edit-profile screen, the Country field shows the raw placeholder text "anyType{}" instead of staying blank. Saving the profile then sends that junk back as the user's country. An empty country should stay empty on screen and after saving, as gender, city, state and zip code already do.

When UpdateProfile loads user details, it fills mUserInfo.mCountry from the SOAP "Country" property. It skips the property only when it is missing, null, or the string "null". An empty value from the service comes back as a nested empty SoapObject, whose string form is "anyType{}". That passes every check, so the Country field shows it, and a save probably writes it back. Other fields apparently already reject "anyType{}"; the existing test registers a user with empty Gender, City, State and ZipCode and expects them blank. It hid the Country gap by registering with "Mexico".

The smallest fix adds "anyType{}" to the Country condition so it falls through to the existing empty-string branch, matching how the other fields seem to be handled. A shared helper for every property would be tidier, but that is a wider refactor. In the test, I register the user with an empty Country. I add R.id.country to the fields that must read "", and "Country" to the properties that must still be an empty SoapObject after saving. That pins down both what the screen shows and what the save sends back.